Font style arguments across the Swing panels, PermissionsPanel among them, are bare integers such as 0 and 1. That makes each label's style hard to read at a glance. They should name the style through java.awt.Font's own constants, and the rendered fonts must look exactly as before.

In PermissionsPanel, jLabel1, jLabel2 and jTabbedPane1 each get new java.awt.Font("Dialog", 0, 11). That 0 is the style argument, and it means plain. The value is correct, but a reader has to know the int encoding to tell it isn't bold or italic. The other panels use the same pattern, and some of them carry comments that spell out "Style 0 is Font.PLAIN". That shows the literal needs explaining. I'll replace each literal with java.awt.Font.PLAIN, and with Font.BOLD where 1 appears in other files. I'll keep the fully-qualified form wherever the call is already qualified. Adding imports or shared font constants would change more than this needs.

PLAIN is 0 and BOLD is 1, so the behaviour stays identical. The family, size and bounds don't change. Other panels need the same treatment, and any leftover explanatory comments probably become redundant. There is no real test to write. Compiling, plus a quick visual check that the labels still render in plain 11-point Dialog, should be enough.